The notice DAO implementation refers to Room and RxJava members by short, unclear names: the `q` type, `RxRoom.c`, `CursorUtil.e`, and statement calls such as `g()`, `a()` and `L()`. These do not match the public API that the rest of the project codes against, so the DAO cannot be read or maintained alongside sibling DAOs. It should use the real library types and methods, with `queryNotices` and `queryNoticesWithFilter` returning an RxJava `Observable`. Query, update and delete behaviour must not change.

Right now this DAO mixes two vocabularies. It already imports `io.reactivex.Single`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` by their public names. Alongside those, it declares `queryNotices` and `queryNoticesWithFilter` as returning `q<List<Notice>>` from `f.d.q`. It builds them with `RxRoom.c` and resolves columns with `CursorUtil.e`. It releases statements with `_statement.g()`, runs updates and deletes with `_stmt.L()`, and builds the empty-result message from `_statement.a()`. What those short names mean is unclear from the names alone. A reader has to work out that they are the observable type, the observable factory, the column-index lookup, `release`, `executeUpdateDelete` and `getSql`.

The fix I want is to call the documented members directly. That means `Observable` from `io.reactivex`, `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow`, `release`, `executeUpdateDelete` and `getSql`. I could instead keep the short names and supply aliases so they resolve. That would hide the real API behind another layer, and it would still leave this file inconsistent with the `Single` it already uses. A straight rename keeps the generated-style structure intact, so it stays easy to compare with the other DAOs.

Behaviour has to stay the same, so I'll check each spot as I rename.

- **Updates and deletes:** both still run inside `beginTransaction`, with `setTransactionSuccessful` in the try and `endTransaction` in a finally block.
- **Statement release:** the statements captured by the callables are still released in `finalize`, and the blocking query still releases its statement in its finally block after closing the cursor.
- **`getNotice`:** it keeps using only the first matching row. It still throws `EmptyResultSetException` when nothing matches, now with the SQL text from `getSql()` in the message, and the cursor is still closed afterwards.
- **The two list queries:** they keep returning an empty list rather than an error. Their `ORDER BY priority ASC, startTime DESC` and their bindings stay as they are. `curTime` is still bound twice, and booleans are still bound as 1 or 0.

The observable queries are subscribed to the "notices" table, so emissions on table change should be unaffected.

This is not an isolated file. The abstract `NoticeDao` must declare `Observable<List<Notice>>` for both methods, or the overrides won't compile; that still needs a look. Any callers of `queryNotices` or `queryNoticesWithFilter` that name the old type will need updating too.

Sibling DAOs have the same problem:
- `UserCategoryDaoImpl` uses the same statement and cursor calls.
- `QuickCommandRecipeDaoImpl` uses `x` and `RxRoom.e`, which correspond to `Single` and `createSingle`.
- `SectionDaoImpl` names `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` by short names.

I'll convert them in the same pass so the project settles on one vocabulary. I'll also grep for leftover `f.d.` imports.

Tests should fix the observable contract and the edge cases, not just check that the code compiles.
- **`queryNotices`:** against an in-memory database, it should emit notices ordered by ascending priority and then descending `startTime`. It should respect the start/end window, emit an empty list when nothing matches, and re-emit after an insert into notices.
- **`queryNoticesWithFilter`:** it should filter on both `test` and `recall`.
- **`getNotice`:** with no match it should fail with `EmptyResultSetException`, and the message should contain the query SQL.
- **Updates and deletes:** they should change the stored rows as expected.